The camera scanner code is hard to read because its locals and parameters carry generic names such as atomicReference, newSingleThreadExecutor, mutableState, i2, z and n2. These names say nothing about what the values are for: the shared camera-provider slot, the per-effect analysis thread, the error text state, the dirty bits, or the image-analysis options. The work should give these things meaningful names across the camera effect, its binder and the preview composable. Behaviour must stay exactly the same. The aim is to make later maintenance and review less error-prone.

CameraEffect.invoke creates two values for each run of the effect. The first is an AtomicReference that starts out null and is filled in with the ProcessCameraProvider once the binder runs. The second is a single-thread ExecutorService used for analysis. Both are passed to CameraBinder and to the DisposeResult. The local names, atomicReference and newSingleThreadExecutor, only repeat the types. The comments do the work of explaining that one is the provider slot and the other is the analysis thread. The constructor parameter is called mutableState, but the field it fills is errorState. Renaming these to providerReference, analysisExecutor and errorState makes each name match its role and the field it feeds.

I am keeping this as a rename only. I am not restructuring anything, for example folding the reference and executor into one holder object, because the lifecycle already works. Bringing in a new type would widen the change across DisposeResult and CameraBinder for no behavioural gain. The constructor argument order stays the same, so ScannerKt's call site and CameraBinder's call site line up without any reordering. In the same spirit I rename the matching parameters and locals in CameraBinder. The analysis option locals there become strategyOption, backpressureStrategy, formatOption and outputImageFormat. In ScannerKt.CameraPreview I rename i, i2 and z to changed, dirty and inputsChanged. I also drop the unused composer2 alias there and replace the literal 0 in the permission check with PackageManager.PERMISSION_GRANTED, which has the same value.

The main risk is a missed reference or a rename that shadows a field. In the constructors, errorState now names both the parameter and the field, so the assignment has to stay this.errorState = errorState. No test should need to change. The existing checks still matter: the preview binds with permission granted, the explanatory text shows without it, and disposal releases the provider and shuts down the executor, including when disposal happens before binding.